The user session fields have misleading names. The coin balance lives in a field called `token`, the money balance in `openId`, and the user id in `defaultPackage`. Other fields are named `loggedIn`, `autoLogin` and `bindChecked`. Screens like the coin page read `token` and `openId` to show balances, which invites mistakes. Call sites also use a clumsy two-step `MmkvStore` access, and some use the `app.net.api2.ApiService` import. The session fields should be named for what they hold, and this should not change behaviour.

Right now `updateCoinInfo` fills `tv_gold` from `UserSession.getInstance().token` and the "≈…元" line from `openId`. Those names sound like credentials, but the observers that write them store `getLimit_coin`/`getMy_coin` and `getLimit_amount`/`getMy_money`, so they are really the coin and money balances. I'm renaming them to `coinAmount` and `moneyAmount` across every reader and writer. That covers MineFragment, TubeCoinView, WithdrawalBean's cash-out check, and the withdrawal and reward observers. The same pass handles the other session fields: `loggedIn` becomes `wxBound`, `defaultPackage` becomes `userId`, `defaultToken` becomes `userToken`, `autoLogin` becomes `showVideoAd` and `bindChecked` becomes `noviceBonus`. I'm renaming rather than adding accessors alongside, because keeping the old names would preserve the confusion. Every field has to move in one pass or the build breaks.

I'm also replacing the pattern of calling `MmkvStore.getInstance()` and then reading `MmkvStore.instance`. Chaining off `getInstance()` does the same thing in a single expression. The "group_" + money prompt flag is still read first and written before the dialog shows. The `ApiService` import switches from `app.net.api2` to `app.net.api`, and I still need to check that class exposes what these activities call. In the failed-login reset, `openId = ""` becomes `moneyAmount = ""`. That keeps clearing the same underlying field and leaves `coinAmount` untouched, as before. Tests should confirm that the coin and money values from reward and withdrawal responses still show up in the balance views. They should also check that the group prompt appears only once per amount.